The days-until-exam calculation in the exam details screen divides by a hand-built product of 1000, 60, 60 and 24, and a comment restates the millisecond figure. The intent is hard to read at a glance. It should use the platform's standard one-day duration, with identical rounding behaviour.

The method subtracts today's millis from examDate's millis. It divides the difference as a double by 1000*60*60*24 and passes the result to Math.round, so a 23- or 25-hour day across a clock change still counts as one whole day. The arithmetic is correct, but the literal product and the comment spelling out 86400000 make the reader verify the number instead of seeing "one day". Android's DateUtils already provides DAY_IN_MILLIS, the same value as a long, so I'll divide by that. I'll also trim the comment so it explains only why rounding is needed.

The cast to double stays before the division, so it remains floating-point and the rounding is unchanged. A test should pin down that two midnights spanning a daylight-saving shift still give 2, and that same-day dates give 0.